The novel shelf page no longer fits the code around it. The book info type now names its author, finished flag and local file path differently. The browser's current-window object now offers a plain "go back" call instead of back(false). The page's own helper that returns the browser tab's window id is likely to clash with a framework method of the same name. The shelf needs to compile and behave as before against these APIs: opening a book, going back from a window, and the deactivation and banner checks keyed by browser window id.

Today the shelf fills the bundle for opening a book from fields of the book info object: authorName, isFinish and localFilePath, next to serialUrl, lastUpdateTime and the others. The book info type now exposes these three as author, finished and filePath, so the puts have to read the new names. The bundle keys stay exactly as they are ("book_author_name", "book_is_finish", "book_local_file_path"), because the page that reads them is probably unchanged. Only the source fields move. I should confirm that finished is still an int, since it goes to putInt.

The page also has a package-private int getWindowId() that reads the browser tab's id through TabWindowManager. It is called in several places: the check for whether the current window belongs to a novel, the deactivate logging, the queued deactive report in the handler (case 4 compares msg.arg1 with the current id), and the banner dialog check against getNovelContext().getWindowRecord().windowBooks. If the shelf is an Android View, that name probably collides with View.getWindowId(), which returns a different type. So I am renaming the helper to getBrowserWindowId rather than trying to work around the clash. The rename also makes it clear that the id is the browser tab's, not Android's window. Every caller inside the class has to follow the rename. Any caller elsewhere in the package also needs a look, since the method is package-visible. The banner check matters more now that windowBooks is filled by setWindowNovel in the interface base, which no longer keeps its own maps. That lookup now reflects real window-to-book entries.

The back navigation changes too. The current-window object used to take back(false). The layer API now exposes goBack() with no argument, as the high-danger dialog's change also shows. So I am calling goBack() and keeping the null check on mainframe.

For tests, I want to open a shelf book and assert that the bundle carries the author, finished flag and file path under the unchanged keys. The deactive report should still fire only when the window id at send time equals the id at handling time, and be dropped when the window changed in between. The banner dialog should stay hidden when windowBooks already holds the current browser window id. Going back from the shelf should still leave the window when a mainframe exists, and do nothing when it is null.